On the welcome screen, a user who is already logged in can tap the screen before the login check has come back from the server. The tap opens the main screen, and when the check answers later it opens the main screen a second time. The main screen should open only once, however the tap and the reply are timed.

Today the welcome activity has two ways into MainActivity. The tap on R.id.welcome starts it, and the callback from the login check also starts it. Nothing records that one has already fired. So when the server is slow and the user taps first, the late reply starts a second MainActivity. The fix is probably a single guarded navigation, with the tap and the callback both going through it and it going ahead at most once. The callback should probably also do nothing once the activity is finishing. Simply disabling the view after a tap is not enough, because the callback path does not look at the view.

The test has to reproduce the race for real. While it holds the StubServer class lock, the server cannot reply, so in the test's expected use the check is still pending. During that window the test builds the activity, taps, and asserts that MainActivity is the next started activity. It then releases the lock and spins the main looper for a while so the reply can arrive. Finally it asserts with assertNull that nothing else was started. For that it needs the assertNull and shadowOf imports. The existing part of the test, where the already-logged-in user passes straight through, stays as it is.